Each item class registers its factory with an explicit `(Supplier<Item>)` cast on the lambda, plus an import that exists only to support that cast. The result is noisy and inconsistent. The registration calls should read as plain lambdas with identical behaviour, and the unused imports should go.

In ItemIphone, `initElements` adds `(Supplier<Item>) () -> new ItemCustom()` to `elements.items`. The cast is probably redundant: if `elements.items` is declared as a collection of `Supplier<Item>`, the lambda's target type is already inferred from `add`. I still need to check that declaration in the elements class before I drop the cast, because a raw or wildcard-typed list would make the bare lambda fail to compile. Once the cast is gone, the `java.util.function.Supplier` import has no other use in the file, so it goes as well.

The same pattern appears in ItemSamsung, ItemAbschleppTool, ItemCoffee, ItemDieMinewache, ItemEuro1, ItemAusweis and ItemAusweisw, and likely in other item classes, so I'll apply the same cleanup everywhere for consistency. The only behaviour to keep is unchanged registration: a clean compile and the same items appearing in-game are the real check, since there's no new logic to unit-test.